ButtonView does not compile against the current project layout. It imports a colour helper, app.verify.ColorUtil, and resource-id holders, res.DimenIds, res.LayoutIds and res.ViewIds, and it calls getPrimaryColor and getSecondaryColor. Those references no longer line up with the theme colour utility and the generated R classes the rest of the views use. The button's primary and secondary styling should resolve theme colours and resources the same way the sibling views do, so the module builds and buttons keep their themed text, background and spinner colours.

ButtonView sets its text colour, background colour and, on API 21 and up, the loading spinner tint from the V1Theme. For the secondary style it uses the theme's secondary colour as the background and that colour's contrast colour for the text and spinner. The primary style follows the same pattern with the primary colour. All of these go through ColorUtil.getSecondaryColor and getPrimaryColor, and layout, dimension and view ids come from the res.* holder objects. The other view classes, IconButtonView and BreadcrumbItemView for example, are moving to app.verify.ThemeColorUtil and the app.R subclasses. ThemeColorUtil's accessors are named primaryColor and secondaryColor and take the same (theme, resources) arguments. This file needs to follow or it stops resolving.

The smallest change is to import ThemeColorUtil under the alias ColorUtil and import app.R.dimen, app.R.layout and app.R.id as DimenIds, LayoutIds and ViewIds. That keeps every existing ColorUtil.contrastColor call and every DimenIds, LayoutIds and ViewIds reference in the file untouched. Only the get-prefixed accessor calls get renamed. I could rename all the call sites to ThemeColorUtil and R.*, but the sibling views already use the alias pattern, and matching them keeps the file consistent and the edit small. The Build.VERSION_CODES.LOLLIPOP guard around setIndeterminateTintList and the fields it references stay as they are, so older devices still keep the default spinner colour.

I should check that ThemeColorUtil.contrastColor exists with the same signature as before, since it keeps being called through the alias. I also need to check that every id the file uses exists under app.R. A useful test renders ButtonView with a theme in both the primary and secondary styles. It should assert that the background equals the corresponding theme colour and that the text colour and spinner tint equal contrastColor of it.